Three things go wrong in StepContext. When a step collects its SQL into a script for a remote connection, the connect string is handed to the script as if it were a local SID. When a directory can't be created, the user sees the raw key "DIR_CREATE_ERROR" with the path appended instead of the real localized message. And suspend, interrupt and resume assume the SQL interface is always an engine, so a script-backed step fails with a cast error. The script should take the remote connect string as a remote connection. The directory error should read as a proper sentence naming the path and host. Pausing or stopping a script-backed step should do nothing.

In script mode, StepContext builds a SQLScript from the script name, oraHome and sidOrConnectString. It does this even when remotConnect is set, so the script treats the connect string as a SID. In that case I'll pass an empty SID and give the connect string to SQLScript through a setter for the remote connect string. That setter still needs checking or adding in SQLScript. The suspend, interrupt and resume paths null-check sqlInterface and then cast to SQLEngine. A SQLScript is not null, so the cast throws. Testing with instanceof covers both the null case and the wrong-type case in one check. Each of those methods already sets sqlInterface to null in one branch before the check.

The directory error currently concatenates the key "DIR_CREATE_ERROR" with the path, which gives an unreadable message. I'll look up the key in UtilResource's message bundle and format it with MessageFormat. Judging by the new test, which expects "Failed to create directory "/x" on "h", "e".", it takes three arguments: path, host and an extra detail. For the host I use m_networkUtils.getHostName(), or an empty string when m_networkUtils is null. The detail is empty for now. MessageFormat probably needs importing. Tests should pin the formatted bundle text. They should also check that a script-backed step doesn't throw on suspend, interrupt or resume, and that a remote script receives the connect string rather than a SID.